The note above the SEC key order says its brands work in My Remotes. They don't: My Remotes opens them on a screen that reads keys in a different order, so arrow, volume and digit keys send the wrong codes. The note should describe this accurately.

SEC reorders the shared key list for TwnSecRemoteTvActivity. It keeps power, mute and the channel keys first (0 to 3), then volume (8, 9), then the digits (10 to 19), then up, left, right and down (4 to 7), and last menu and enter (20, 21). The current comment says these brands "then hold" the arrows, menu and enter "for My Remotes", which suggests the order also suits that screen. But My Remotes opens the brands in TwnRemoteTvActivity1, and that screen reads the first order listed in the comment: power, mute, channel, arrows, volume, digits, menu, enter. Only power, mute, channel up, channel down, menu and enter line up. The arrow, volume and digit slots each pick up another key's code.

Changing SEC itself would break TwnSecRemoteTvActivity, because no single order serves both screens. So the comment has to state the conflict plainly instead of implying things work. The mismatch still needs a real fix, probably by mapping keys per screen in the My Remotes path. That code needs a look.